In the record bundle class, the methods that record whether a field was present look like ordinary setters. `setEnabled(boolean)`, `setVisible(boolean)`, `setSize(boolean)` and the rest only flip a "field is set" flag. They never touch the field's value. A caller writing `setEnabled(false)` would reasonably expect `enabled` to become false, but it only clears the presence flag. Property-based tooling may also mistake these for real setters. Rename these flag methods so their names say what they do, while keeping parsing and flag behaviour exactly as it is today.

Today each optional field in the bundle has a matching slot in the `setFlags` array. The methods that write those slots are named like value setters. `setEnabled` writes slot 0, `setVisible` slot 1, `setRelaxMs` slot 2, `setSize` slot 3, `setLoadTimeoutMs` slot 4, `setShowPercent` slot 5, `setDailyShowLimit` slot 6, `setShowIntervalMs` slot 7, `setPriority` slot 8 and `setLevel` slot 9. Each takes a boolean, and none of them assigns the field it is named after. Both read paths follow the same pattern. The JSON branch checks `in.has(...)`, assigns the field with `optBoolean`, `optLong` or `optInt`, then calls the flag method with true. The protocol branch reads the value when the field type matches, then does the same. Title and label have no flag and are assigned directly.

The problem is the name, not the behaviour. For most fields the boolean argument is a different type from the field, such as `size` being an int or `relaxMs` a long. A careful reader might catch the mismatch there. For `enabled` and `visible` the argument type matches the field type, so `setEnabled(boolean)` reads exactly like a JavaBean setter. A caller can write `setEnabled(false)` expecting to disable the record, and the bundle silently keeps its old `enabled` value while forgetting that the field was present. Anything that discovers properties by the `set` prefix and parameter type would probably also treat these as setters. That is worth a look wherever the class gets introspected or bound.

I could add real value setters next to the flag methods instead. That would leave the confusing names in place and put two meanings on one prefix. I could also follow the common generated-code convention of `setXIsSet`. It is clearer, but it still starts with `set` and still looks like a setter to anything that keys on the prefix. I am going with `markEnabledSet`, `markVisibleSet` and so on. The verb `mark` plus the `Set` suffix says the method records presence, and nothing about it suggests assigning the value. Signatures and bodies stay the same: one boolean parameter, one array write, same indices.

The edge cases are about keeping behaviour identical. The JSON comment notes that `optBoolean` yields false for an unconvertible value and the flag is still marked. That stays as it is, because I only change which method name is called. In the protocol branch, a type mismatch still goes through `ProtocolUtil.skip` without marking anything. I have to be careful that every renamed method keeps its original slot. The flag methods are not declared in slot order, for example show interval (slot 7) comes before load timeout (slot 4), so a copy-paste slip could swap two flags without any compile error.

Inside the file I need to update every call site in both the JSON and protocol read paths, for all ten fields. These are public methods, so any caller elsewhere in the project that used the old names will fail to compile. I still need to search the project for them and decide whether any external users need a deprecation path. Nothing else in the class should need to move.

A test should parse a JSON object containing each flagged key and check that each field's flag ends up true. It should also parse one missing a key and check that flag stays false. Ideally it should do the same through the protocol reader, including a wrong field type that gets skipped and leaves the flag unset. A direct check that each `mark...Set` method toggles only its own slot would pin down the index mapping against accidental swaps.